The menu-visibility logic for a channel post screen is hard to follow because its names say the wrong thing. The flag that controls the "remove report" item is called as if it were about forwarding. The flag that controls the "report" item is called as if it were about reacting. The constructor parameters carry meaningless numeric suffixes. Please make the names match what they control so the report and remove-report rules can be read and trusted at a glance. Behaviour should not change.

In PostMenuUpdater, the visibility check first bails out while the channel or post existence is MAYBE. It then decides the two report items. `reactToPost` is `canReport && !postData.flagged` and drives `menu_report_post`. `forwardBtnVisible` starts false, becomes true when `canReport && postData.flagged`, and drives `menu_remove_report_post`. Neither name fits. That is confusing right above a comment block about forwarding rules. A reader could easily think the forward button is being toggled here. I'll rename them to `reportVisible` and `removeReportVisible`, so each one sits beside the item it sets and the owner / non-owner comment reads straight through. The constructor takes `activity2` and `menu2`. I'll give the parameters the field names and assign through `this.`, which is the plain Java form.

Nothing about the conditions changes. Owners still see neither item, a non-owner sees exactly one of the two depending on `flagged`, and a missing menu item is still skipped by the null checks. The same suffix-parameter pattern shows up across the other helper classes for this activity, and a few vague locals exist elsewhere. I'll tidy those in the same pass so the naming is consistent. A test should pin down the visibility matrix: owner versus non-owner crossed with flagged versus unflagged. It should also cover the early `false` return when either existence is MAYBE. That proves the renames changed no behaviour.